The issue-download test checks only half of what tapping the "download finished" notification should do. It confirms that after the app's process is gone, the notification's service relaunches the app at the splash screen. It never checks that a tap while the app is still alive, with an activity in front, launches nothing. A relaunch at that point would tear the user away from the screen they are on. The test should cover both cases.

Right now the test posts the completion notification and checks its channel and auto-cancel flag. Then it clears PPApplication's static currentActivity through reflection, before it even takes the content PendingIntent. It then pulls the saved service intent, runs PPResumeAppFromNotificationService with it, and expects SPSplashScreenActivity to be started. So the live-app branch of that service, where currentActivity is still set, is never exercised. A regression that relaunches the splash over a running screen would go unnoticed.

I keep one service intent and drive the service twice. First I drive it while currentActivity is still set. Before that I call clearNextStartedActivities on the application shadow, so that activity starts left over from setup cannot count against the check. I then assert that getNextStartedActivity is null. Only after that do I null out currentActivity by reflection and run the service again, which should launch the splash as before. Moving the reflection below the first run matters, because the order is what separates the two cases. The only other changes are a static import of assertNull and a rewritten comment above the tap. No production code changes, and the first run relies on setup having left currentActivity non-null, which probably needs a quick check.